The shared fee-settings holder on AppConfig is being renamed across the trading module, and every place that reads or assigns it has to follow. The order confirmation dialog still reads the CN commission, minimum commission, handling, regulatory and transfer fee values under the old name, so it will no longer build once the rename lands. The dialog needs to read the same values under the new name, AppConfig.FeeSettings, and still show exactly the same fees and log lines as it does today. Traders must not see any change in the confirmation figures.

Today the dialog logs the five CN fee settings and then fills in its fee rows. For offer type "A", or when the action is "CANCLE", every fee shows "--". In all other cases it parses the stock quantity and computes commission as rate times quantity over 100. If that amount is above the parsed minimum, it shows it to three decimals. Otherwise it shows the minimum's raw config text. The handling, regulatory and transfer fees are each rate times quantity over 100, also formatted to three decimals. For the handling and transfer fees the extra *1000/1000 cancels out. Every one of these values comes from one static object on AppConfig.

The need is a rename of that static field to FeeSettings. It is written in PacketHandler when the fee parameters arrive, cleared to null in TradeDataService on release and logout, and read by FMXMainActivity, UsOrderDialog, this dialog and several tests. A static field rename breaks every reference at compile time, so this dialog has to move with the rest. I want the arithmetic and display left exactly as they are.

I could keep the old field as a second alias during a transition, but I don't want that. The field is assigned in PacketHandler and in one test and set to null in two other places, so a second field would drift out of sync and the dialog could show stale rates after a logout. I could also read the object once into a local variable and use that throughout. That is tidier, but it changes the shape of the method for no functional gain and makes this file look different from the straight renames elsewhere. So I'm replacing each reference in place: the five log lines, the five parses, and the fallback that sets the commission text to the raw minimum-commission string.

On edge cases, the rename changes nothing about when the object is null or what its fields hold. Those still depend on PacketHandler and TradeDataService, which get the same rename. The "--" branch for "A" and "CANCLE" is untouched. So is the fallback to the raw minimum text when the computed commission is not greater than the minimum, including the case where both are equal. NumberUtil.getDouble keeps its default of 0 for unparsable strings, so behaviour with blank or malformed settings is unchanged. The stamp-duty handling further down, where only "SALE" sets the value, is also untouched.

Other code has to change in the same sweep. That means the CN buy total and HK amount calculation in FMXMainActivity, the US fee computation in UsOrderDialog, the assignment in PacketHandler, both null-outs in TradeDataService, and the tests in FmxOrderRulesTest, FmxLoginJobsTest and FmxLinkTest that assign or assert on the field. The same sweep also renames AmountInputView's accessors and some imports, but none of that touches this file. I still need to search the project for any remaining lowercase reference, probably in files I haven't opened yet.

A test should pin down that the confirmation dialog's CN figures are unchanged when the rates are set through AppConfig.FeeSettings. For example, with quantity 1000 and a commission rate of 0.25, the commission row should read 2.5. With a minimum above the computed amount, the row should show the minimum's config text unchanged. For offer type "A" or a cancel, every fee row should show "--". The existing assertions, that logout leaves FeeSettings null and that login fills its HK rates, should keep passing under the new name.